Tapping the navigate button on an order details screen should take the user to the merchant. Today it only checks that the merchant has an address. It then starts AMap navigation with no destination, so the navigator follows whatever route it already holds, or nothing. Navigation should head to the merchant's first address. When that address has no usable coordinates, the user should see a clear "no coordinates" message.

The click handler in SapeOrderDetailsModule returns early if the merchant's addressesList is null or empty. Otherwise it calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion). No destination is passed, so the address list gates the start but never feeds the route. That is the bug. The same pattern repeats across the other order details screens (chihuo, subsidy, normal, ruide, lazyboss), so I fix them all the same way. The fix goes through a shared helper, MapNaviTools.startNavi(context, lat, lng), rather than setting up an AMapNavi route calculation in each screen. That keeps the navigation setup in one place and lets me drop the AMapNavi import from these files.

MerchantsAddress stores latitude and longitude as strings, so I parse them with Double.parseDouble on the first entry. A null field throws a NullPointerException and a non-numeric one throws a NumberFormatException. I catch Exception and show AyDialog.showSimpleMsgOnlyOk with "商家暂未设置具体坐标". The existing null/empty list guard stays, so a merchant with no address still does nothing on tap. A test should cover three cases: valid coordinates reach the helper as doubles; a missing or non-numeric latitude or longitude shows the dialog; an empty list does nothing. I should also check that the helper handles its own failures, because the broad catch would otherwise report them as missing coordinates.